Logging is scattered across several helper classes under inconsistent names (logDebug, logException, logWarning, logError). The stat submission path in PermissionUtil should log through one consistent set of logging calls on BitmapUtils, so messages and errors are reported the same way everywhere.

In PermissionUtil, the synchronized block that posts a stat logs the params through BitmapUtils.logDebug before the request, and its catch block reports any Throwable through BitmapUtils.logException before returning false. Other classes use different names for the same jobs: FileListUtils.logError and logWarning, plus AppConfig.clearDirectory. The helpers are being consolidated into BitmapUtils with one naming scheme. That scheme uses log(tag, message) for plain messages and logError(throwable) for exceptions. So here I switch the debug line to BitmapUtils.log with the same "mspl" tag and message, and the exception line to BitmapUtils.logError.

Control flow stays the same. The lock is still held during the post, saveSubStat still runs on success, and the method still returns true or false. I am not adding compatibility wrappers under the old names, because every caller gets updated instead, including TaskRunnable, HttpRequestTask2 and PlayFileRunnable. I still need to grep for any remaining logDebug or logException callers. A test should check that a failing post returns false and that no exception escapes.